The private copyFile helper closes its two file channels with hand-written finally blocks full of null checks and nested try/catch. This is verbose and error-prone. Closing should be automatic and guaranteed, and how the copy itself behaves and reports errors should stay as it is.

Right now copyFile declares two null FileChannel variables and opens them inside the try. It calls transferTo from position 0 for s.length() bytes and prints any exception. The finally block then closes each channel on its own, guarded by a null check, with its own IOException catch that prints the error. If opening the output fails, the input is still closed because it was already assigned. I want to move both channels into a try-with-resources header. That keeps that guarantee, drops the null checks, and matches how the related copy and stream code elsewhere is being tidied.

A few things differ slightly. The channels now close in reverse order, output first. A close failure now goes to the existing catch (Exception) and is printed there. If the copy has already failed, a close failure is attached as a suppressed exception and not printed on its own line. The copy, its bounds and its println reporting stay the same. The IOException import may become unused, so it needs a look. A test should copy a file and check the target has the same length and content. It should also check that a failed open of the target does not throw out of copyFile.